When a saved Twitter access token stops being valid, logging in with Twitter fails, but the error callback is invoked from a background thread. Callers expect every login callback on the main thread, so they cannot safely update the UI. The ServerFailed error should arrive on the UI thread, just as success does.

In the verifyCredentials step, the AsyncTask's doInBackground catches the TwitterException and calls loginCallbak.onError right there, on the worker thread. Success, by contrast, goes through onPostExecute, which runs on the UI thread. When doInBackground returns null, onPostExecute does nothing. So the failure path skips the thread handoff. I want both outcomes to reach the caller from onPostExecute. I considered posting to a main-looper Handler from the catch block, but AsyncTask already provides that handoff.

I'll store the exception in a field on the anonymous task and add an else branch in onPostExecute. When the user is null and an error was recorded, that branch calls onError with ServerFailed and the exception's error message. Logging stays in the background. The test should register a Twitter user, then reset the server so the token is invalid. It should log in again and assert two things: the outcome is ServerFailed, and the callback thread is the main looper's thread.